The generated XML binding interfaces, such as TipusCodiPais, TipusCodiMunicipiOblitoria, TipusCodiProvinciaNoObligatoria and TipusDadesAvaluacio, cast a literal null to XmlOptions in every single-argument parse overload and in newValidatingXMLInputStream. These casts are probably redundant. They trigger "redundant cast" warnings in IDEs and static analysis, and they clutter dozens of nearly identical methods. I'd like them gone from every affected binding type, written in the same style throughout, with no change to how any parse or validating-stream call behaves.

Each nested factory in these interfaces offers pairs of overloads for each input source: String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. The one-argument form forwards to XmlBeans.getContextTypeLoader().parse with the source, the type constant and a null passed as "(XmlOptions) null". newValidatingXMLInputStream passes the same cast null to the loader's newValidatingXMLInputStream. The result is then cast from the loader's generic return to the concrete interface, such as TipusCodiPais. That cast is needed and stays. Only the cast on the null argument is in question.

The null cast exists to pick an overload. It only matters if the loader has more than one parse method that takes the same first-argument type and a reference type in third position. For a given source type the call should probably resolve to a single method, so the cast adds nothing. It is repeated in every one-argument overload across all these interfaces, and tools flag each one. I still need to check that assumption against the loader's actual method set, especially for XMLStreamReader, Node and the XMLInputStream variants. Those have their own overloads, and an extra three-argument signature there would make a bare null ambiguous.

The simplest change is to pass a plain null and leave everything else alone. The code suggests another route: have the one-argument overload call its own two-argument sibling, for example parse(str, null), so each default lives in one place. That is tidier, but it changes the call structure in many generated files. It also relies on the same overload resolution, this time within the factory. Since parse(File, XmlOptions), parse(URL, XmlOptions) and the others all share the name, I would need to check that each call still resolves correctly. The bare-null form is a smaller, purely mechanical edit with the same runtime behavior, so I'm taking it.

On edge cases, the argument value is identical either way: null reaches the loader, and the loader applies its default options as it does today. No exception types change. The String and Node overloads still throw only XmlException. The File, URL, InputStream and Reader overloads still add IOException. The XMLInputStream overloads still add XMLStreamException. If resolution were ever ambiguous, the compiler would refuse the call rather than pick the wrong method, so a clean build largely settles it.

The same edit has to go into every binding interface with this pattern, not only TipusCodiPais. That includes TipusCodiMunicipiOblitoria, TipusCodiProvinciaNoObligatoria and TipusDadesAvaluacio. TipusDadesAvaluacio writes its cast with no space, as "(XmlOptions)null", so a text search for one spelling alone would miss it. The two-argument overloads already take an XmlOptions parameter and need no change. The XmlOptions import probably stays used by those overloads, but I'll confirm nothing ends up with an unused import.

For tests, compilation of all affected interfaces is the first guard. Beyond that, a test should show that a one-argument parse of a small valid document, for example a TipusCodiPais value from a String, gives the same string value as the two-argument call with null options. A malformed input should still raise XmlException. One check through a File or InputStream source, and one through newValidatingXMLInputStream, would cover the other resolution paths.